The login/signup activity manages its fragments through single-letter calls such as `b_()`, `a()`, `i()`, `j()`, `g()` and `d()`. Nobody can tell from reading it what the back-press and new-intent logic does. The auth fragments around it (login-first, forgot-password, mobile-number) are moving to the standard support-library `Fragment`, `FragmentManager` and `FragmentTransaction` API, and this activity needs to match. The wanted outcome is unchanged behaviour, expressed in the readable, documented fragment API, so the activity can be maintained and reasoned about.

Today the activity does three jobs. On a fresh start (`savedInstanceState == null`), if `loginFragment.i()` is false, it opens a transaction from `b_().a()`, calls `a(R.id.container, loginFragment, "login")` and then `a()`. `onNewIntent` does the same after recreating `loginFragment` if it is null and resetting the content view. The back handler logs `d()` on the manager and runs `executePendingTransactions()`. It then branches on `i()` and `j()`. In one branch it removes any fragment tagged "otpfragment" via `b_().a().a(loginF).a()` before calling `super.onBackPressed()`. In another it calls `fragmentManager.a().b(loginFragment).a()`. In the last it checks `g()` for null. The logic is plausible, but the names say nothing about intent. One-letter overloads like `a` stand for several different operations, which makes mistakes easy.

The neighbouring fragments now extend `android.support.v4.app.Fragment`. They use `getFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack`, `commit`, `isAdded()` and `getActivity()`. This activity has to speak the same API, so I'm mapping each call to its named equivalent:
- `b_()` becomes `getSupportFragmentManager()`.
- The manager's `a()` becomes `beginTransaction()` and its `d()` becomes `getBackStackEntryCount()`.
- On the fragment, `i()` becomes `isAdded()`, `j()` becomes `isVisible()` and `g()` becomes `getActivity()`.
- On the transaction, the three-argument `a` becomes `replace`, the single-fragment `a` becomes `remove`, `b` becomes `show` and the trailing `a()` becomes `commit()`.

This matches how `LoginFirstFragment` now performs its container transactions. The surrounding structure stays as it is: the `savedInstanceState` guard, the null recreation in `onNewIntent`, the try/catch around showing the hidden fragment, and the log tags.

I'm deliberately not restructuring the back-press branches or switching to `commitNow`. The goal is to be readable without changing behaviour. Folding the duplicated "remove otpfragment then super" code into a helper would be tidier, but it is a separate change. The edge cases that matter:
- `executePendingTransactions()` must stay before the `isAdded()` checks, so that a queued add is counted.
- The `getActivity() == null` branch must keep only logging, not calling `super.onBackPressed()`.
- The "otpfragment" lookup must stay tolerant of a null result.

Besides this activity, the other auth fragments need the same move to the named API and correct imports, covering `onCreateView` signatures, `getArguments()`, `getString()` and `startActivity()`. The remaining files in the auth flow probably need the same treatment and still need a look, so nothing keeps using the short names.

A test should pin down four things:
- A fresh launch puts a fragment tagged "login" into `R.id.container`, and a recreated activity does not add a second one.
- `onNewIntent` adds the login fragment only when it is not already added.
- Pressing back while the login fragment is visible removes any "otpfragment" and then defers to the default handling.
- Pressing back while the login fragment is added but hidden shows it again without finishing the activity.